The naming in RouteSectionImpl is misleading. The static field that holds the cache is called a factory. A doc comment has to explain that mismatch, and the factory field gets a different name from its sibling. In the constructor, a local list shadows the instance field of the same name, so it is easy to mix up `fares` and `this.fares`. The class should read cleanly: each static should be named for what it holds, and local variables should not collide with fields. Behaviour must stay the same.

Right now RouteSectionImpl keeps two statics. `routeFactory` is the FactoryAccessor, and `sectionFactory` is the ObjectCache, which its own comment admits holds a cache "although its name says factory." `setFactories` takes parameters named `sectionCache` and `routeFactory` and assigns them across that mismatch. `toRouteSection` calls `routeFactory.create`. In the constructor, the local `fares` from `data.getFares()` shadows the field `this.fares`. Only the `this.` prefix tells the two apart when the list is filled with `FareImpl.createFare(new FareImpl(fare))`.

I'll rename the statics to `factory` and `cache` and match the `setFactories` parameters to them. With the name now saying what the field holds, the apologetic comment can go. The public method name `setFactories` stays as is, because outside code probably calls it, and renaming it would mean hunting down callers for no gain. I'll rename the constructor local to `sourceFares` rather than qualifying every use, so the read-only source and the built list are clearly different things. The empty-list branch and the loop stay logically the same. A parameter named like a field, as in `setFactories`, is fine here because the assignments are explicitly qualified with the class name.

Any other reference to the old static names elsewhere in this class still needs a look, since a missed one won't compile. Nothing changes at runtime. A test should pin down three things: `toRouteSection(null)` returns null; a non-null section goes through the factory set by `setFactories`; and fares are converted one per source entry, with an empty source giving an empty list.